The shared file utility class in com.zaltatro.common.util is named FileUtils2, an unclear name with a stray numeric suffix that says nothing about what sets it apart. It should become the plain FileUtils, and every caller, including the Sina image downloader, should use the new name so the build still compiles.

Right now SinaImageDownloader imports com.zaltatro.common.util.FileUtils2. When the image for an entity is in a source file, it resolves the target path from imgUrl and creates the parent directories if the target doesn't exist yet. It then calls FileUtils2.copyFile(srcFile, targetFile). The path is recorded in downloadedPaths only when that returns true. The utility's contract stays as it is: copyFile returns false if the source can't be opened or the copy fails, and it always closes an opened source stream. Renaming the class to FileUtils in the same package changes nothing about behaviour.

So here I only change the import and the single call site, and I leave the downloader's logic alone. I'm not adding a FileUtils2 alias that delegates to the new class, because that would keep the confusing name alive. The other callers of FileUtils2 across the project still need a look and need the same update. I should also check that com.zaltatro.common.util has no other FileUtils class that would clash with the new name. A successful compile is the main check. A small test could copy a file through FileUtils.copyFile and assert it returns true, and return false for a missing source.